The methods in BhanuApps that write an app record to Firebase (updateApp, createApp, and the one that writes the app under both "/bhanuapps/" and "/apps/") name their locals premium_title, premium_values and childUpdatesPremium. These records are plain app entries and have nothing to do with premium, so the names mislead anyone reading or changing the write logic. The locals should carry names that say what they hold: the key built from the domain, the app's values, and the update map. Database paths, keys and written values must stay exactly as they are.

Each of these methods takes a BhanuApps and a DatabaseReference. It builds a key by replacing every dot in appdomain with an underscore, calls toMap() on the argument, puts the result into a HashMap, and passes the map to rootRef.updateChildren. The two-path method puts the same values under "/bhanuapps/" plus the key and "/apps/" plus the key, in one map and one call. The locals are named premium_title, premium_values and childUpdatesPremium, or childUpdates in the two-path method. Nothing in these methods concerns premium. The naming probably came from copying code elsewhere, and it now suggests a meaning the data doesn't have.

I'll rename only the locals: appKey for the underscored domain, appValues for the toMap() result, and childUpdates for the update map in every method. That last choice also makes the single-entry methods match the two-path one, which already uses childUpdates. I considered pulling the repeated key-and-map building into a shared helper, since three methods do the same steps. I'll leave that for another time, because this task is about clear names, and a rename that leaves behaviour alone is easy to review. The comments already describe these locals in neutral words, so they can stay as they are.

Behaviour should not change at all. A null appdomain still throws NullPointerException before anything reaches rootRef. The values still come from the argument and not from the receiver. The key strings and paths stay character for character the same. Other classes get the same kind of cleanup, such as promotedde becoming promotedDomain and packageNam becoming packageName. I still need to search for any other leftover premium_ names so the result is consistent, but these are all locals, so no caller outside the method is affected.

A test with a mocked DatabaseReference should capture the map passed to updateChildren. For a domain like "com.draritro.claro", updateApp and createApp should pass exactly one entry keyed "com_draritro_claro" whose value equals toMap(). The two-path method should pass exactly two entries, "/bhanuapps/com_draritro_claro" and "/apps/com_draritro_claro", in a single call. The test should also check that a null appdomain throws before updateChildren is called.